The binding class for the captcha WebView screen, ActivityCaptchaWebviewBinding, exposes its view fields but has no static way to create it. Callers can only reach it through generic helpers or casts, unlike the usual generated binding API. We want the standard static inflate (with and without a parent and attach flag) and bind entry points, tied to the activity_captcha_webview layout. The other binding classes need the same.

Today ActivityCaptchaWebviewBinding is an abstract ViewDataBinding. It holds a final webview field and a public mColors ThemeColors field, and nothing else. Any screen that wants it has to inflate the layout some other way and then cast or hand-build the binding. Other binding classes, such as TopicHrBinding, DialogReserveBinding and ActivityTopicBinding, are missing the same entry points, so I'll add the same three static methods to each of them for consistency.

The three methods are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I'll route them through ViewDataBinding.inflateInternal and the protected static bind, passing R.layout.activity_captcha_webview and DataBindingUtil.getDefaultComponent(). Routing through ViewDataBinding means the concrete implementation is picked by the mapper, not by this abstract class. I'm not adding DataBindingUtil wrappers at each call site. The file needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. Nullable is already imported.

The single-argument inflate passes a null root and false. A test should inflate with and without a parent and confirm that webview is non-null. It should also check that bind on an already-inflated root returns a binding of this type.